Coroutine classes such as DatabaseQueryCoroutine pass their continuations around under a type called p01, whose name is unclear. Constructors, the copying method n, and the casts in h all use it, so a reader cannot tell at a glance that these values are coroutine continuations. It also leaves them out of step with Kotlin's standard coroutine API. These signatures should use Kotlin's standard Continuation type, consistently across all the coroutine and suspend classes. Behaviour must not change: the same query ids should produce the same results. The goal is code that is easier to follow and matches the library type it works with.

DatabaseQueryCoroutine extends ix5 and implements fl2. Its constructor takes an arity, a completion typed as p01, and a byte queryId, and passes arity and completion to super. n(p01, Object) builds a fresh instance for each id. h casts its second argument to p01 before calling n, then calls q(mk6.a) on the copy. For most ids h returns q's result. For ids 3, 5, 7 and 8 it discards that result and returns mk6.a. The type named p01 runs through every one of these signatures and casts, yet nothing in its name says it is a continuation.

The need is clarity and consistency. The parameter is a coroutine completion: it is what ix5 takes as its completion and what n threads into each copy. Kotlin already has a type for exactly that, kotlin.coroutines.Continuation. Using it makes each signature state its intent, and brings these classes in line with the standard suspend calling convention.

One option is to keep p01 and document it with comments. That leaves the casts and overrides just as opaque. Another is to rename p01 in place, but that still keeps a separate type beside the library one. The cleaner choice is to use Continuation directly. In this file that means importing it, changing the constructor parameter and both sides of n, and replacing every (p01) obj2 cast in h. I keep the raw, unparameterised form so each case's cast and return stay exactly as they are.

The main risk is the hierarchy. n is an override, so ix5's n and its constructor must accept and return Continuation, or this file will not compile. The same goes for fl2 if it declares anything typed p01; that still needs a look. The casts in h only succeed if every continuation actually passed in is a Continuation. If p01 is a distinct type that some callers still build, these casts will start throwing ClassCastException. So I need to check that p01 is, or is a subtype of, Continuation, and find every place that constructs one.

The change therefore has to go through the other coroutine classes together. That includes DirectoryCreator, AutocompleteCacheWriter, the preference summaries (DownloadDirectorySummary, RegionSummary, DownloadLocationSummary), gq4's d method and DelegatingSuspendAction's invoke. The interfaces they implement, such as SourceFetcher, probably need the same change. Files in the same package gain an import of Continuation. Files that import unnamed.p01 explicitly swap that import for Continuation. Anything else still referring to p01 has to be found and changed too.

Since behaviour should not move, a test should pin down what h returns by id. Ids 0–2, 4, 6 and 9–28 should return q's result. Ids 3, 5, 7 and 8 should return mk6.a. An out-of-range id should still end up as 29 in the copy made by n. The test should also start the same template twice with different arguments and confirm the runs are separate instances that do not overwrite each other's argument. Beyond that, a clean build of every class touched is the main check that nothing still expects p01.